The two classes that drop an entry from the compute combo in MainFrame2, one for trials and one for depth areas, use names like s, s1 and mainframe2, and both call their stored value trialSuffix. That is misleading, especially in the depth-area class. Readable, accurate names are wanted, with no change in behaviour.

Right now TrialSelectionRemover.run reads the combo's selected item. It builds the label from the "MainFrame_CurrentCompute_Trial" resource string, a space and the stored value. If that label is the current selection, it resets the selection to index 0. Then it removes the label from the DefaultComboBoxModel. The stored value is the name appended to the label, not a suffix in any real sense. DepthAreaSelectionRemover has the same body apart from its resource key, and its field is also called trialSuffix even though it holds a depth-area name. That looks copy-pasted and confuses anyone reading it.

I'll rename the locals to selected, label and model. I'll rename the field and constructor parameter to trialName in one class and depthAreaName in the other, and assign through this. Nothing else changes: the same resource keys, the same compareTo check, the same reset to index 0 before removeElement. Because the field is private and the constructor signature keeps its types, callers need no edits. A test should still confirm two things. Removing the selected entry leaves index 0 selected and the entry gone. Removing an unselected entry leaves the selection as it was.